The ad manager's permission handling calls its support-library helpers through unclear short names: a class called just `a` for the permission request, and a chained `c.b.c.a.a.a` for the location permission check. These names are not the public support-library API, so the class is hard to read and probably does not build against the real library. I want the location-permission check and the runtime permission request to use the standard Android support APIs, with the same behaviour as now, so the ad setup can be built, understood and maintained.

Right now the class imports `android.support.v4.app.a` and calls `a.requestPermissions(AppActivity._activity, pme, 1)` when ACCESS_FINE_LOCATION is not granted. In two places it checks that permission through `c.b.c.a.a.a(...)`: once with `==` PERMISSION_GRANTED to log and toast, and once in `requestPermission` with `!=` PERMISSION_GRANTED to call `RequestPermission()`, otherwise only logging. The signatures match `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so I will call those public methods directly. I keep the meaning unchanged: the same `pme` array, request code 1, and the same `==` and `!=` comparisons.

For the request, I switch the import to `android.support.v4.app.ActivityCompat`. For the two checks, I write the fully qualified `android.support.v4.content.ContextCompat` rather than reuse the bare `ContextCompat` already used a few lines above. I do not know for certain which package that existing import resolves to; it could be a different compat library. Qualifying the name pins these two checks to the support-v4 class without touching the existing import. It also avoids an ambiguous-import clash if both are present. Later the two should probably be unified, once I confirm which dependency the project actually ships.

I still need to look at the build setup to confirm support-v4 is on the classpath. I also need to check other files for the same unclear short references, since they would fail in the same way. There are no new edge cases, because the branches keep their conditions. A test, or at least a manual run, should cover three things. With location denied, `requestPermission` should reach `RequestPermission()` and the system dialog should appear with request code 1. With it granted, only the logs and toasts should fire. The class should compile cleanly against the support library.